The menu settings repository still depends on a base logging class in an old location and on a generic string lookup for the auto-login failure status, while related screens have moved to a shared logging base. Align it so the project builds against one logging base, reports failure with a proper token status, and still returns an ESN when the device id is missing.

Right now MenuSettingsRepository imports BaseLauncher from common and marks a failed auto-login fetch by wrapping StringLookup.FAILURE in AutoLoginToken. Other classes already import BaseLauncher from app.logging, or are switching to it from logging and launcher, including the DiscoveryViewModel companion. So this file should use the same base. With that base, I expect the tag is a logTag property rather than getLogTag(), so the onFailed error log has to use it. That still needs a check against the new class. The failure status belongs with the token's status type, AutoLoginTokenStatus.FAILURE, not a string table entry. Callers that compare the status will need a look to make sure they check that value.

In the agent-ready callback, the ESN currently comes from deviceAuthAgent's getDeviceData().esn. I want to use getDeviceId() and fall back to an esn value already in scope when it returns null, so onResponse always receives something. I need to confirm which esn that fallback resolves to, since the new local has the same name. A test should pin down both outcomes: a non-null device id is passed through, and a null id yields the fallback. It should also check that onFailed resumes with the FAILURE status and a null value.